Clean up the doctor profile edit screen. Its startup does work that nothing on the screen uses, and an alert carries a cast it doesn't need. The aim is leaner, clearer code with no change to what the user sees. This is part of a wider tidy-up across activities.

In onCreate, DoctorProfileEdit builds an adapter from the "City" session value through My.adapter and My.jsontoarrylist, then throws the result away. The comment beside it already says no field on this screen reads it. So every time the screen opens it parses session data for nothing. If "City" is missing or malformed, it could also fail at startup for a field that doesn't exist. I'll drop the call rather than wire it to a spinner, because the layout has nothing that wants it. I still need to check that My.adapter has no side effect another part of the app relies on.

The failure alert casts context to Context before calling My.alert. The cast is probably redundant, since context is likely already typed as a Context or an activity. Removing it lets me drop the Context import. The alert text still shows any reply not starting with "success" word for word. A quick check is enough: open the screen, then hit a failed save and confirm the alert still appears.